The estimate label listener doesn't match the activity it drives. It reads and writes a label index, a skip flag and a label-type method under names the estimate activity doesn't use. Picking a primary label should again switch the fund type, with the first programmatic selection still left unlogged.

Right now onLabelSelected compares the tapped index with activity.labelIndex. It absorbs one programmatic pick through activity.skipLabelChange, then stores the index and calls activity.setLabelType. The activity keeps its state under other names. Its fund-type switch is selectFundType(byte), which maps types up to 3 straight to sortType and otherwise, while noValueIndex is non-zero, uses noValueIndex + 4. The more-menu listener is being moved onto the same naming (noValueIndex, sortType, navBar, resetData). So I point this listener at lastIndex, firstRun and selectFundType rather than adding aliases on the activity. The activity names are probably already lastIndex and firstRun, which I still need to confirm.

selectFundType is private today, so it has to become package-private for the listener to call it. The order of the steps stays as it is: the index is stored before the switch, and re-picking the active label does nothing. A test should check three things. The first selection switches the type without logging. A later selection logs once for labels 0 to 4. Selecting the current label changes nothing.